App startup initializes crash reporting through classes with unclear single-letter names, so nobody can tell what it configures or confirm reporting is on. It should use the crash-reporting library's normal public entry points, with unchanged behaviour: reporting enabled, installed before the analytics setup.

Right now the App constructor calls c.a(this, ...) with a nested builder chain (com.a.a.a_2.a_3, com.a.a.c.i.a_2) whose inner builder receives a(false). It is unclear what each piece does. I read it as the Fabric entry point given a Crashlytics kit whose core builder receives disabled(false). I will rewrite it as Fabric.with(this, new Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(false).build()).build()). I am keeping that exact shape instead of a shorter Fabric.with(this, new Crashlytics()) so that reporting is explicitly left enabled and the meaning stays the same. The call stays where it is, before the analytics and database setup, as the existing comment requires, so failures in that setup are still caught.

The a.a.a.a.c import goes away. Any other references to it still need a look. TimelinesTest reads the crash count from a.a.a.a.c.crashes and must read io.fabric.sdk.android.Fabric.crashes instead. The two-pane test should still show that adding a timeline records no new crashes.